The home page shows the oldest cached news entry instead of the most recent one. The news cache is read newest-first, but the parsed result comes from the last row. The home page should display the latest cached news so users see current content.

Right now convertNews in HomePagePresenter loops over every News row and reassigns newsResultList from a Gson parse of each row's content. Each pass overwrites the one before it, so only the last row survives. The rows come from queryNews in newest-first order, so the survivor is the oldest entry, and the comment above the method even says so. The loop also parses JSON for rows whose results are thrown away.

The smallest fix is to stop the loop after the first row is parsed, so the result is the newest entry. I could instead index the first element directly, but stopping the loop keeps the existing null/empty guard and loop shape. A null or empty list still gives the empty ArrayList. The comment has to change to describe the first-row behavior. A test should feed two rows in newest-first order and check that the newest row's content comes back. It should also check that null and empty input give an empty list.